Opening Add Segment on a course whose path lines are stored in descending index order shows an error instead of the editor. The screen should find the lowest and highest used path lines whatever their stored order, so such courses can get segments.

The loop that finds the range of used path lines tests each item against the lowest index first. Only when that test fails does it test against the highest index, because the second check sits in an else-if. When the lines come last-first, every item lowers currentFirstIndexNum, so currentLastIndexNum never moves. singleSegmentPathLine then stays null and the screen falls through to the error branch. Ascending input only works because of its order. I'll make the two comparisons independent, so each used item can update both bounds in the same pass.

That creates an edge case. With one used path line, that item now sets both bounds, and both nulls checks pass. Before, this case raised the error, and the steppers keep first below last, so a segment needs two distinct lines. I'll add a strict first-less-than-last check to the guard so a lone line still errors. The test should seed a four-line course with its PathLines reversed and check that the second obstacle stepper starts at 3.